The message type that a flight reservation carries in its `geometry` field has a meaningless name. Every reader of the flight card code, the agenda producer and the companion helpers has to look up what it holds. It actually describes a flight's status: a status sequence, title, subtitle, summary and label text, an extras timestamp with a minutes value, and an items timestamp. I want the type to have a name that says it is flight status, used consistently everywhere it appears. Nothing the cards show or compute should change.

Today `FlightCardBinder` reaches into the reservation's status through the expression `jov.geometry == null ? RecordMessage2.DEFAULT_INSTANCE : jov.geometry`, repeated many times. It uses it for several things:
- reading `extras` to decide whether the arrival date comes from that timestamp or from `secondaryDate`;
- reading `kind` as minutes in place of `settings.level`;
- reading `sequence` through `ProtoEnums.mapFieldSize` for the status text and the colour status;
- reading `title`, `subtitle`, `summary` and `label` through `CompanionUtil.getLabelOrDefault`.

The same pattern appears in `FlightCardLayout`, `FlightCard`, `AgendaCardProducer`, `CompanionUtil.getDurationOrDefault` and `getStartDateOrDefault`. Nothing in the name `RecordMessage2` tells the reader any of this, which is the whole problem.

The need is purely one of naming. I plan a straight rename of the class to `FlightStatus` and update every reference to it. That covers:
- the class declaration;
- the `DEFAULT_INSTANCE` field type;
- the constructor call returned for method case 3;
- the `synchronized` lock on the class object in the parser path;
- the static initializer that builds the default instance and registers it in `defaultInstanceMap` under the class key.

Because the map is keyed by the class itself, not by a string, registration follows the rename automatically. The `RawMessageInfo` field-name array and its info string stay exactly as they are, so field numbering and parsing are untouched.

One alternative the code invites is to collapse the repeated null-or-default ternary into a local variable or a small accessor on the reservation. `FlightCardLayout` and `AgendaCardProducer` already hold it in a local. That would read better, but it reshapes the logic in several methods. It could quietly change evaluation order or the fallback paths, and I'd rather not mix that with a rename. Keeping this step mechanical makes it easy to review: every edited line should differ only in the type name. Deduplicating the ternaries can come later on its own.

On edge cases, the null-geometry fallback has to behave identically:
- With no geometry, `extras` on the default instance is null, so `mainEndDate` stays `secondaryDate`.
- In the same case, `secondaryDuration` stays derived from `settings.level`.
- `sequence` maps to 0 there, so the binder bumps `status` to 1.
- In `FlightCard.getTimestamp`, a null `items` still falls back to the settings' `primary` timestamp.

None of these depend on the class name, so they should carry through unchanged.

Beyond the binder, several other places need updating:
- `GeometryBuilder`'s super call must pass the new default instance.
- `FlightCardLayout`'s import and local variable type must change.
- The locals in `AgendaCardProducer` and `FlightCard` must change.
- Both helpers in `CompanionUtil` must change.

The declared type of the `geometry` field on `FlightReservation`, and on whatever type `FlightCard`'s `flightItem` is, probably also has to change. That still needs a look. The builder returned for method case 4 is named `RecordMessageBuilder`. I'm leaving it alone here, though its name may deserve a follow-up. I also need to search for any string or keep-rule references to the old name, since those won't break the compile.

For tests, the compiler catches most of this, but I'd still pin behaviour down.
- A binder test with null geometry should assert that the arrival date equals the secondary date and that the status text matches code 1.
- A test with geometry whose `extras` is set should assert that the end date comes from that timestamp and that the duration is `kind` minutes.
- A round-trip test should parse a serialized status message and check the default instance lookup, to confirm the renamed class still registers correctly.